Scrolling to the bottom of a paginated list does not reliably load the next page. The scroll listener reads the visible count, total count and first visible position through calls whose meaning is unclear. Those counts need to come from the layout manager's real RecyclerView methods so "load more" triggers correctly.

In onScrolled, PaginationScrollListener takes three numbers from layoutManager via v(), F() and m(). It then calls loadMoreItems when the list is not on its last page, is not loading, visibleItemCount plus firstVisibleItemPosition reaches totalItemCount, the first position is non-negative, and totalItemCount is at least getTotalPageCount(). Nothing says which values those short names return. The same pattern appears in AllIndentsFragment, with lifecycle methods named a, D, c and e and accessors named o() and s(). I will use the real names: getChildCount(), getItemCount() and findFirstVisibleItemPosition(). The condition and the Log.d calls stay as they are.

AllIndentsFragment needs the same renaming: onCreate, onResume, onPause, onActivityCreated, getArguments() and getActivity(). Without it, the framework would probably never call those overrides. A Robolectric test should scroll a list near its end and check that exactly one more page is requested. It should also check that no further request goes out while a load is running or once the last page is reached.